After pressing Go live on an event's detail screen, the app keeps polling the live stream's state and can still act on the result even after the user closes the screen. Leaving the screen should stop that waiting, so that nothing is started later for a screen that no longer exists.

The presenter polls the stream state through `handler`, which schedules delayed callbacks on the main looper while the stream is "starting". Its `onDestroy` only clears `mStopOnPauseSubscription`, so any poll already posted to the handler survives the activity. Once destroyed, the pending callback probably fires again, reschedules itself, and may eventually launch the next activity from a dead screen and keep the presenter alive. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending message without tracking individual runnables. I keep it in destroy rather than pause, because the existing pause subscription handles a different concern and I don't want a brief pause to abandon the wait.

The test presses Go live and waits until Wowza reports "starting" and a task is queued more than 10 seconds ahead, so I know a poll is really pending. It then pauses, stops and destroys the controller, idles 60 seconds, and asserts two things: no activity was started, and the backend stream is still "starting", so nothing acted on it.